When comparing, users can only give full repository URLs. They want to pick a repository root once and then type or browse paths below it. Earlier path pairs should be remembered relative to that root, so they stay usable when the root is chosen again.

RepositoryUrl today wraps an SVNURL together with the root of its repository, but it only exposes the URL, for example through toString. The new root selector and path fields need three more things from it. They need the raw root to build a root-only RepositoryUrl in the lookup, the path of a URL relative to a chosen root for the history entries, and the way back from a root plus an SvnPath to a full URL. I prefer to keep this arithmetic in RepositoryUrl rather than string-concatenating in the UI classes, so that encoding stays with SVNURL and SVNPathUtil.

For resolve, an empty path must give the root itself, because PathField allows the root when allowRoot is set. appendPath is called with uriEncoded false, since typed paths are plain. Its SVNException is wrapped in SvnOperationException, like the rest of the code does. getRelativePath works on decoded paths. A URL outside the root probably yields null, which still needs a look. Tests should pin down that resolving the empty path returns the root, and that resolving a relative path and then taking getRelativePath round-trips.